The constructor parameter of ProceedWithDownloadRunnable is named `thisApply`. The name says nothing about what it holds, which is the URLText view whose text is read, rewritten and used for context. Give it a descriptive name so the runnable reads clearly and is easier to maintain.

The runnable takes a URLText and a MainFragment. In run() it reads the view's text, falling back to a fragment-derived value when that text is null. If the input is not a URL, it builds a Google image search URL and writes it back into the view with setText. It then reports either the search or the link to FireBaseUtils and calls FetchingHelper.proceedWithDownload using the view's context. Every one of those uses goes through `thisApply`, an unclear name that obscures the fact that this is the URL input field. Renaming it to `urlText` matches the type, and it is purely a readability fix. Behaviour, including the rethrow in the catch block, stays the same.

The parameter is private, so inside this file only the four references need updating. Callers could have passed it by name, so I still need to check call sites for a named argument `thisApply =`. Those call sites would probably be in the fragment or view code. No new test is needed beyond confirming that the project compiles and that existing download and search behaviour is unchanged.